The profile test opens a doctor's own home page but only checks that the name text eventually loads. It never checks that the page actually lays out readably on a phone, or that the follow (关注) control is hidden on one's own page. Both should be pinned down.

Today ProfileJobTest builds PersonalHomePageActivity from the toHomePage intent. It waits through StandIns.await until tv_doctor_name holds any text, checks that the text is "王明", then goes on to the introduction and skills. A name string can be set on a view that is zero-sized, clipped or truncated, and the test would still pass. Nothing checks followDoctorIV either, so a regression that lets a doctor follow himself on his own page would go unnoticed.

I add two assertions right after the name arrives, when the page is populated. Layouts.assertShowsWord(name) checks that the name is really shown once laid out at phone size. This probably needs a look at that helper to confirm it measures the view rather than only its text. Then I assert that followDoctorIV is View.GONE, not merely INVISIBLE, so its space collapses too. The message "the own page offers 关注" explains a failure. The checks on the other views stay as they are.